Request codes in the sign-up phone-number screen are bare magic numbers: 9494 for the country picker and 5455 for the auth-number screen. Each number is repeated at its launch site and again in onActivityResult, and nothing ties it to the screen it refers to. A mismatch or collision would silently drop results. We want each request code to be defined once by the screen it launches, and used by name wherever it appears.

Today SignUpInputPhoneNumber opens CountryCode with startActivityForResult(intent, 9494) and InputAuthNumber with 5455. onActivityResult then compares requestCode against those same literals to read COUNTRY_INFO, or the phone-number and gender extras. The only link between sender and receiver is two identical integers typed in two places. The same pattern is being cleaned up in other callers too: SignUpWelcome's 2934, FindPasswordMain, and SetupProfile. In each of those, the target activity now owns its request code as a static constant, so I follow that convention. I'll reference CountryCode.REQUEST_CODE and InputAuthNumber.REQUEST_CODE, not local private constants in this class. That keeps one definition per destination and matches what SignUpWelcome does with SignUpInputPhoneNumber.REQUEST_CODE.

CountryCode and InputAuthNumber each need that public static constant. This class also needs its own REQUEST_CODE, since SignUpWelcome refers to it. The constants should keep the current values, 9494, 5455 and 2934, so behaviour doesn't shift. It's also worth checking that the three values stay distinct. The RESULT_OK checks and the extras handling remain as they are. A test should launch each child screen and confirm that an OK result reaches the right branch, with the country info or phone data applied.